The iterator state flag `bNextInovked`, which is shared across the graph iterator classes, is misspelled. It should read "Invoked" everywhere it is declared or used. That way the name is searchable and readable, and anyone working on or extending these iterators can refer to it without tripping over the typo.

In this HBase-backed iterator, `bNextInovked` records whether the cursor has already been moved for the pending element. `hasNextInternal` calls `moveCursor()` only when the flag is false. `moveCursor()` sets it to true before clearing `m_resultCurrent`. `next()` calls `hasNext()` itself when the flag is false. The field is protected in the shared base class, so renaming it is a coordinated pure rename. The base declaration and every subclass that reads or resets it have to change together, or the build breaks. That includes the vertex, edge, change, PGQL and secondary-index iterators. The rest of the project still needs a sweep for any remaining references.

I am renaming the identifier only and leaving the debug message text, which still says "bNextInovked is false", as it is. Logic and behavior stay the same, so no new tests are required. A successful compile plus the existing iterator tests covering hasNext/next ordering and exhaustion should confirm that nothing changed.